The survey timezone picker's view model still uses the old state style: it goes through a timezone mutable state with setter methods and reads the pick from a storeState shortcut. The other view models are moving to plain assignable fields and reading through the store. This screen should follow the same convention so the state layer stays consistent and the old setter API can go away.

At present SelectSurveyTimezoneViewModel is typed on TimezoneMutableState. Inside modifyState it calls setCurrentTimezone and setDismiss, and getSelectedTimezone reads storeState.currentTimezone. The time picker, health report days, patient profile and survey setup states are all being reworked so that fields are vars assigned directly inside modifyState, and reads go through store.state.toMutableState(). Keeping this one on setters would leave it as the odd case, and it would probably stop compiling once storeState or the setters are gone.

I'm switching the mutable type to SelectSurveyTimezoneMutableState, which names it after its screen as the time picker's state is named. That type probably still needs to be defined in app.settings.timezone with var currentTimezone and var dismiss, implementing TimezoneState. I'm not adding a new read path for getSelectedTimezone. Like the sibling view models it reads store.state.toMutableState().currentTimezone. That copy is shallow, but the value is only read, so that is fine. selectTimezone still sets the timezone and the dismiss event in one modifyState step, so one emission both records the pick and closes the screen. The clear methods set null. A test should check that selectTimezone makes getSelectedTimezone return the value and leaves a dismiss event pending, and that clearSelectedTimezone and clearEvent reset both fields to null.